Login rejects many valid Chinese mobile numbers: anything starting 14, 16, 17 or 19, and 18x numbers outside 180 and 185–189, gets "请输入正确的手机号". The same happens on the other screens that check phone numbers. Third-party login requests also break when a parameter value has spaces, "&" or non-ASCII text. Real users should be able to log in, and those requests should reach the server intact.

The phone check in LoginActivity uses ^((13[0-9])|(15[^4,\D])|(18[0,5-9]))\d{8}$, so it only accepts 13x, 15x (but not 154) and 180/185–189. I'll widen it to ^((1[346-9][0-9])|(15[^4,\D]))\d{8}$. That accepts 13x, 14x, 16x–19x and every 18x. It keeps the existing 15 branch with 154 still excluded, and it still rejects 10x, 11x and 12x. The same pattern is copied into PhoneLoginActivity, RegistActivity, ForgetPassWord, BingPhonePassword and HelpUtils.isMobile, so all of them need the identical edit or the screens will disagree. A test should pin that 17x, 19x, 166 and 181 numbers pass, that 154 and 12x numbers fail, and that 10 and 12 digit inputs fail.

The parameter loop for third-party login appends entry.getValue() raw, so values containing "&", "=", spaces or Chinese text corrupt the query. I'll wrap each value in Uri.encode. That string is probably the query string; if the signature is also computed from it, I still need to check that the client and server agree on encoded versus raw values. I'm also rewriting the invitation-code guard to test code_Invication. It still puts inviteCode, so I need to check which of those two fields actually holds the code.